The home-screen screenshot test draws the root view into a fixed 480×800 bitmap after forcing its measure and layout by hand. The activity itself still runs under Robolectric's default screen configuration, so resources and layout decisions don't match the captured size. The screenshot should show the app as it really lays out on a 480×800 dp screen.

Right now StartApp launches the activity, idles the main looper, and then calls root.measure and root.layout with exact 480 and 800 specs before drawing into a 480×800 ARGB_8888 bitmap that is saved as screen-home.png under target.dir. The trouble is that this only resizes the view after the fact. The activity was inflated and configured under whatever display Robolectric picks by default, so any size qualifiers, dimensions or orientation-dependent resources were resolved for a different screen. The picture is a relayout of a tree built for another device.

I'd rather tell Robolectric the screen size up front with @Config(qualifiers = "w480dp-h800dp") on the class, so the whole activity starts under that configuration. Then the window lays out the root itself, and I can drop the manual measure and layout and create the bitmap from root.getWidth() and root.getHeight(). One thing to watch is that density scaling can make the pixel size differ from 480×800, which is why I read the real dimensions. The root also has to be laid out by the time the idle loop ends, or those sizes would be zero and createBitmap would fail. The test should still produce a non-empty screenshot.